The test code repeats the same helpers in several places. Fetching the pushes the stub backend kept for this device's installation and handing them to the app as broadcasts is written out in both PushTest and StartDriver. Signing a user in and getting an activity's whole screen are private helpers in ChatTest and EventTest. Each copy can drift from the others. Tests and the driver should share a single definition of each of these steps in the shared test backend helper.

Today PushTest.deliverPushes and the "pushes" case in StartDriver each do the same things. They read the stub parse-server settings.json, build the /pushes/<installationId> URL from host and port, read the body, and parse it into a JSONArray. Then they send one com.parse.push.intent.RECEIVE broadcast per push, with com.parse.Data set and the package set to the app's. ChatTest and EventTest each keep a private as() that calls ParseUser.become with the user's sessionToken, and a root() that returns the window's decor view. Backend already has a settings() accessor and the other stub helpers, so that is where these belong. keptPushes should reuse settings() rather than read the file a third time. I keep the fetch and the broadcast as two separate methods because PushTest polls the fetch for up to 10 seconds until something arrives, while StartDriver fetches once and prints the count before it delivers.

The polling loop, the sleep and ShadowLooper.idleMainLooper stay in PushTest, since that timing belongs to the test and not to Backend. The callers then drop the imports they no longer use: the URL, stream and charset imports in PushTest, and ParseUser and Activity where they are gone. I'll name the two moved helpers signIn and screen. There is no new behaviour to test. The existing push, chat and event tests passing unchanged is the check that the refactor kept behaviour the same.